When a trip history export finishes after the user has left or backgrounded the export settings screen, the success or error result still tries to show its dialog and can misbehave or crash. A response that arrives while the screen is not resumed should have no visible result, just as a timeout already does.

Right now the export callback in SettingsExportTripFragment handles three outcomes. On a timeout it dismisses the progress dialog, tracks the timeout event, and calls onExportTripFailure only if parent.isResumed. The HTTP response path does the same dismissal and tracking, but then calls onExportTripsSuccess or onExportTripFailure(errorResId) unconditionally. So a response arriving after the fragment is paused or stopped tries to show UI on a fragment that is not resumed. The comment in the timeout branch even notes that the response path lacks this check. I'll put the same isResumed guard on both response branches. I won't move or remove the progress dismissal or the event tracking, so analytics and the spinner behave exactly as before. I'll also update the comment so it says the response path checks this too.

I could skip the callback when it is no longer wanted, or queue the result until the screen resumes. Guarding only the dialog call matches the existing timeout handling, and the change stays small. The drawback is that a result arriving in the background is never shown to the user. That is the same trade-off the timeout branch already makes. Tests should cover both cases. While the fragment is not resumed, a successful response and an error response must still fire their tracking events but not call the success or failure handlers. While it is resumed, both handlers must run as they do now.